The camera control panel composable has redundant casts on values read from the composition locals, such as the density and the layout direction. The same pattern appears elsewhere in the codebase. I want these reads cleaned up so the code is easier to read, with no change in behaviour.

In the camera control panel, the density and the layout direction are read through composerImpl.consume on CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). Each result is then cast explicitly to Density or LayoutDirection. Those casts are probably redundant: if consume returns the type parameter of the composition local, the compiler already infers the right type. The casts only add noise, and that noise hides the inset and width logic around them. Dropping the casts gives the same variables the same declared types. Nothing should change at runtime, since a checked cast to the declared type either passes or would have failed anyway.

The row composable has the same density cast, and so do a few other call sites with Function0, String and Lazy casts. They belong in the same sweep so the code stays consistent. I still need to confirm that consume's return type is generic. If it is not, removing the cast would fail to compile, and a successful build is the real check. Behaviour tests for inset fallback and width calculation should pass unchanged.